The animated APNG screens, including the GIF tip dialog, build their drawables with asset loaders from an odd `loader` package and do not line up with the animation library's own API. I want them moved onto the library's standard asset loader so they build against it and load `g_test.png` and the other animations as before.

Right now GifDialog imports `loader.AssetLoader` and passes `AssetLoader(context, "g_test.png")` to `APNGDrawable`. Other screens use their own variants: `AssetFileLoader`, names that are unclear such as `p2n_2`, and a deprecated `ApngDrawableCompat` that extends `loader.AssetLoader`. None of these is the library's `com.github.penfeizhou.animation.loader.AssetStreamLoader`, which takes the same context and filename. Switching to it in every place is the direct fix. Writing another local wrapper would keep the mismatch. The dialog's other behavior stays as it is: the drawable is still created in the constructor and `setLoopLimit(-1)` still follows.

Other places need the same treatment. WiFiApngActivity, SpeedApngActivity and the main activity need the new import and constructor. `ApngDrawableCompat` needs its superclass changed. Several binding field and handler method names in those files also need aligning. A Robolectric test should open `g_test.png` through a loader, peek the first four bytes, and assert they are the PNG signature, so a loader that reads the wrong source fails.